The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This holds for both the local `R` and the fully qualified `com.fiya.android.R`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built. The gift effect layout binding is one of them, with lookups like `frame_barrage` and the two ribbon containers. Every binding's `bind` should reference ids through `R.id`, so the project compiles and each view is found by its real resource id.

Today `bind` in the gift effect binding runs a chain of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds.*`. Android puts view ids on the `id` inner class of `R`. `ViewIds` is probably not a member there, which would make these reads fail to compile.

The fix is a plain rename of the qualifier from `ViewIds` to `id` at each lookup. I will keep the field names, the lookup order, the break semantics and the explanatory comments exactly as they are. Behaviour depends on that order: the first missing view is the one reported, and views after it are never searched. The second ribbon container keeps its own `id_giftsent_ribbon_container2` lookup, so both containers stay required. I could add some alias class called `ViewIds`, but it would duplicate generated resource ids and drift from them. Using `R.id` directly is the only sound choice.

The same pattern shows up across many sibling bindings. `LayoutPartyGiftEffect2Binding` shares the guideline and send-gift ids. `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding` use the fully qualified `com.fiya.android.R`. Single-lookup bindings include the emoji, quick reply and title action ones, and all of them need the same rename. Other files are affected too, so I will search the project for any remaining `ViewIds` reference.

A compile of the module is the main check. A binding test could inflate a layout with one view removed and assert that the exception names that view's id, which pins down that the references now resolve to real resource ids.